The menu code's field names don't match what the fields hold. Cursor fields startIndex, endIndex, scrollOffset and scrollStep really hold a text id, an action id and an x/y position. OptionList's rows, rowCount, columnShift and style, and the swapped textX/textY, mislead readers. Rename them to say what they hold, with no change in behavior.

Cursor keeps a label, a state and a selected index, plus four ints whose names suggest a range and scrolling. From how they are used they look like a text id, an action id and a screen position. FrontEnd.entry, for example, reads startIndex as the text to show for the chosen item. reset() sets the first two to -1 and the last two to 0, which fits an "unset id" and an origin point. I'll rename them to textId, actionId, x and y and keep those same reset values. OptionList also needs renaming. Its rows array holds per-page state, so it becomes pages/pageCount and setRowData becomes setPageData. columnShift only shifts the row gap, so it becomes gapShift. style is really the GameScreen2 instance, so it becomes canvas.

The textX/textY statics are swapped at the call sites in GameScreen. The vertically centred value goes into textX, and backRect.x + 10 goes into textY. I'll swap the names at every assignment and read together so each value ends up where it did before. Nothing should change behaviorally. A test should check that menu layout, the chosen entry's text and the text placement on the info pages come out the same as before. Every use of these fields, including in files I haven't opened yet, still needs a search so nothing is left on the old names.